The download listener's callback names are misleading. BaseAsyncTask calls onDownloadStarted when a task succeeds and onDownloadFinished when it fails. Every implementation, including the video caching callback, is therefore hard to read and easy to get wrong. The callbacks should be named for what they actually report, success and failure.

In VideoCachingCallback, onDownloadStarted marks the current campaign not completed and carries the success path. onDownloadFinished is commented "getting the video failed", releases RunGuard and clears the selection. That matches how BaseAsyncTask dispatches: TASK_RESULT_SUCCESS goes to onDownloadStarted and TASK_RESULT_FAILURE goes to onDownloadFinished. The interface's Javadoc describes start and finish of a batch with media file names and URIs, which is simply wrong. The cause is naming, not behaviour.

I'm renaming the interface methods to onSuccess and onFailure rather than swapping which result triggers which callback. That keeps every implementer's logic exactly as it is. Because it's an interface rename, every implementer has to change together: RegisterUserCallback, CacheDownloadListener, ScheduleCallback, SessionCallback, CampaignCloseListener, VideoCachingCallback and the dispatch in BaseAsyncTask. Comments that mention start and finish should be updated too. A test should check that a success response reaches onSuccess and a failure reaches onFailure with the same data array.